The connection-check logging in the chat socket's join, leave, publisherJoin, publisherLeave, publisherSendText and secretJoin methods uses misleading local names. The variable called `simpleName` actually holds the fully qualified class name, and the one that really holds the simple name is called `simpleName2`. Anyone reading or changing these methods can easily pass the wrong tag to the logger. Please make the names say what each value is, and keep the behaviour exactly the same. `logMessage` must still get the full class name and `logJson` the simple name, and requests must go out unchanged.

Each of the six socket methods follows the same pattern. It builds a payload, takes `Logger.INSTANCE`, and stores `ChatSocket.class.getName()` in a final local called `simpleName`, which it passes to `logMessage` along with the current `isConnected()` state. If the socket is connected, it sends the request (`chat_join`, `chatRoomLeave`, `publisher_post_join`, `publisher_post_leave`, `publisher_post`, or `chat_join` again for secretJoin). It then stores `ChatSocket.class.getSimpleName()` in `simpleName2` and passes that to `logJson`. Otherwise it falls into the branch that connects or registers a listener.

The problem is purely about naming. `getName()` returns the package-qualified name, so calling it `simpleName` says the opposite of what it holds. The numbered `simpleName2` then has to carry the real simple name. The two tags really do differ, so a reader deciding which tag a new log call should use would probably copy the wrong one. I want the method-level value called `className` and the value inside the connected branch called `simpleName`. Then each name matches the `Class` accessor that produces it.

I could drop the locals and pass `ChatSocket.class.getName()` and `getSimpleName()` straight into the logger calls. That would also remove the confusion. But keeping a named local for each tag matches how the rest of the method is written, and the change stays a strict rename with nothing else to review. Moving the tags into static fields would be tidier still, but it widens the change beyond this task, so I'm leaving the structure alone.

Scoping needs care. The method-level local becomes `className` and stays in scope for the rest of the method, including the else branch. The new `simpleName` is declared only inside the `if (appSocket.isConnected())` block. Java does not allow a nested local to reuse an enclosing local's name, so the reuse compiles only because the outer variable is no longer `simpleName`. I still need to look at the anonymous `AppSocket.Listener` bodies in the else branches. If any of them refers to the outer `simpleName` for the "-reconnect" tag, it has to become `className`, or it will fail to compile. If the class has a field called `simpleName` or `className`, the new locals would shadow it, and I should check that too.

Nothing else in this file has to change. The request event names, the payload keys, the order of logging versus sending, and the `isConnected` message text all stay as they are. The method-name strings passed to the logger ("join", "leave", "publisherJoin", "publisherLeave", "publisherSendText", "secretJoin") are untouched. Related files are getting similar clarity renames, but none of them depends on these locals, which are private to each method.

Since behaviour should not move, a test should pin down the tags themselves. With the socket connected, calling each of the six methods should give `logMessage` the fully qualified `ChatSocket` name and `logJson` the simple name, with the matching method string and payload. The expected request should still be sent once. With the socket disconnected, the test should show that only `logMessage` fires immediately with the qualified name, and that no `logJson` call happens before the connection is ready.